In the point popup, the buy/pay mode flag `AppTools.ISCREADORPAY` is cleared in cases where it should survive. When a pay-now request does not succeed, the mode is lost, so the user cannot simply retry. The flag should stay set until the step it belongs to actually completes, or until the payment returns success.

In the confirm branch of `onClick`, `AppTools.ISCREADORPAY = 0` runs after the inner block that ends with `dismiss()`. It does not sit inside that block. The nearby comment says the flag is reset only when every required option was chosen, and an early `break` does skip it. But any path that reaches the end of the case without entering that block still clears the flag. Because of that, the flag can be cleared whenever that block is skipped, even though no request was issued. That contradicts the stated intent. I am moving the reset inside the block, right after `dismiss()`.

The block does not wait for the request's result, so resetting there alone does not cover the pay path. The pay method that calls `appHttp.procpayCart` should also clear the flag when `mm.getCode() == 1`, alongside the success toast and `DeleteList()`. A failed response then leaves the flag at its pay value, so a retry still works. I still need to check how the value-2 path in the block relates to the new reset, and where else the flag is read.

A test should pin down three things: the flag is unchanged when options are missing, it is unchanged after a non-1 pay response, and it is zero after a code-1 response.